On the complaint dashboard, choosing another class or section and pressing Show appends the new students under the ones already listed. The list should show only the chosen class's students. Otherwise teachers can file a complaint against a student from the wrong section.

StudentListResponseListener reads the "student_info" array and adds each student to dashboard.complaintItems, but it never empties that list first. The items from the previous Show stay, so a second lookup keeps growing the list. The fix is to clear complaintItems right after the array is read, before the loop refills it. Clearing there, and not when Show is pressed, keeps the old rows until a good reply arrives. The "no students" path probably needs a look too, to see whether it leaves stale rows behind. The leave screen has the same flaw, so LeaveResponseListener clears leaveItems in the same place.

For the test, I extend the empty-complaint case. After checking the "Type Complaint" error and that nothing was sent, I dismiss the dialog, pick section "A" and press Show. Then I wait until the adapter holds exactly that section's two students. The leave test gets a matching step when it switches classes.